The keyboard service test class has two copies of the same "press and release at a point" logic. The `tap(int code)` helper builds and dispatches its own ACTION_DOWN/ACTION_UP pair, while an identical `touch(View, float, float)` helper sits much further down the file. Tidy this so there is one way to simulate a touch, used by both key taps and other touch-based tests. Test behaviour must stay exactly the same.

Right now `tap` finds the key whose first code matches and works out the centre of that key. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent itself, 50 ms apart, from `SystemClock.uptimeMillis()`, and dispatches both to the keyboard view. After that it idles the main looper for 500 ms. Later in the file, next to the container-layout helper, `touch(View, float, float)` does exactly the same event construction and dispatch for an arbitrary view and point. The two have already drifted apart in where they live, and any change to how touches are simulated would have to be made twice.

I'll keep `touch` as the single place that builds the events and move it up, just above `tap`, so the low-level helper comes before its first caller. Then `tap` calls `touch(view, k.x + k.width / 2f, k.y + k.height / 2f)` and keeps its own looper idling afterwards. I'm not folding the idle into `touch`, because the other tests that call `touch` probably handle looper timing themselves, and adding a 500 ms idle could change what they see. The event timing, coordinates and meta state stay the same, so no test should change outcome. The existing tests that use `tap` and `touch` are the check. Nothing outside this test class needs to change.